Sharing helpers (capturing a view as an image, saving bitmaps for sharing, sharing text) are split between FileUtils and a second class, FileUtils2. Callers like the visitor list adapter must know which one to use. All file-sharing helpers should live in FileUtils, so there is one place to maintain.

The adapter's share action builds its image by calling FileUtils2.captureView on ExpectedVisitorViews.shareLayout, then FileUtils2.getImageUri with the name "name". This runs inside a try block, so any exception shows a toast and the share goes out as text only. NewExpectedVisitorInDetailView, AdminEventDetailActivity and UserEventDetailActivity also use FileUtils2, for captureView, getImageUri, saveBitmapToCache and shareText. I will move these helpers into FileUtils and keep their names and parameters. That way every caller changes only the class name. A FileUtils2 that just delegates would keep the split alive, so I am not doing that. I still need to check that FileUtils2's old behaviour matches the moved helpers.

In the new getImageUri, IOException is declared on the method, so the adapter's existing catch still handles it. The new captureView clamps width and height to at least 1, so a view that has not been laid out yet gives a 1×1 bitmap instead of failing. Before FileUtils2 goes, I must search the project for any remaining references. Tests should check four things: captureView returns a bitmap the size of the view; getImageUri writes name.jpg under Pictures and returns a file uri; saveBitmapToCache returns null when writing fails; and the adapter still falls back to text-only sharing.